The FAB click handler in CandidateDetailFragment is bound to views through hard-coded numeric resource IDs. Whenever the resource table is regenerated, these numbers can point at the wrong views or at none, so the buttons stop working. Bind them to the named view IDs.

Right now `onClickFab` carries an `@OnClick` list of eleven raw integers such as 2131362047. They only match real views while the generated resource IDs stay exactly the same. Adding or removing any resource can shift them. Clicks then go to the wrong view or Butter Knife cannot find the view at all. The fix is to use the `R.id` constants: fabChuyenVong, fabLoaiUV, fabGuiEmail, fabGanThe, fabDanhGia, fabBinhLuan, fabTaoCongViec, flFragment, flFragmentV2, fabDanhGiaNhanh and fabTuDanhGia. I could keep the literals and check them against the current R file. That would still break on the next rebuild, so the constants are the only lasting fix.

I need to make sure each number maps to the correct name and that the count stays at eleven. I also want to check that the switch on `view.getId()` inside the method compares against the same constants. The same fix belongs in DetailRateCandidateFragment, where rlRate needs a constant, and in the ViewBinding's ivBack lookup. A test should click each FAB and each frame. It should check that `menuFloatButton` closes and that the matching action runs.